Several screens and the API client each convert a text address to the server named by the healthyhebei.server setting in their own way. Not all of them leave non-http(s) text alone. Every text address should follow one rule: http(s) addresses move to the set server, and anything else stays as given.

Today BaseApp only has toServer(HttpUrl), so every caller parses the text first. HttpApiClient's private toServer passes HttpUrl.parse straight through, with no null check on the parsed value, so text that does not parse probably fails there. BaseWebActivity.serverUrl does check for null and falls back to the original text. AppointSuccessActivity and RegSuccessActivity parse inline, and the Picasso transformer parses a third time. I could make BaseWebActivity's serverUrl the shared helper, but it is a protected static on an activity, and the API client and the success screens have no reason to depend on a web screen.

Instead I am adding a String overload of toServer next to the HttpUrl one in BaseApp. It keeps serverUrl's rule and adds a null check: null returns null, text that HttpUrl.parse rejects is returned unchanged, and everything else goes through the HttpUrl version. That version already returns the url untouched when server() is null. All callers then switch to the overload, the private helpers are deleted, and the okhttp3.HttpUrl imports that are no longer needed go too.

In the Picasso transformer, a request with a non-null but non-http uri is now rebuilt with an equal uri instead of being returned unchanged. That should be harmless, but it is worth a look.

A test should check these cases: null stays null, a non-http string is returned unchanged, an http url keeps its path and query but takes the server's scheme, host and port, and nothing changes when no server is set.